The weather tab loads only the fishing analysis for its place. It does this through its own loader, separate from the spot detail, so the tab never gets the tide. When loads overlap, an older answer can overwrite a newer one. I want the tab to load both the analysis and the tide for the current place and fish, the same way the spot detail does. Only the latest request's answer should be applied. The existing retry-after-failure behaviour and the "刷新" reset should keep working. The screen should still show the no-tide-station message when there is no nearby station.

Today `WeatherReload.load()` returns early when the config is already loading or refreshing. Otherwise it writes the state reduced with `Cleared` and hands off to `WeatherAnalysisLoader.start(state, client, scope, this)`. That loader fetches only the analysis, and nothing tags an answer with the request it belongs to. The tab therefore has no tide, and a slow earlier response can land after a later one. The action for kind 0 in `WeatherScreenAction` also keeps a fallback that calls `WeatherAnalysisLoader.start` directly when the value is not a `WeatherReload`. That is a second entry point into the old path.

`SpotDetailLoader` already loads analysis plus tide, takes a request number, and drops answers whose number is stale. I want to reuse it rather than extend the old loader. I'll keep a counter on `WeatherReload` and bump it on every load. I build the request from the resolved location, the fish, and `loadedKey` (falling back to the fish when that is null). I launch the work through the gate under "weather-load" with `backoff`, so retries stay in one place. The tab has no live position, so the position supplier simply throws. The old fallback in `WeatherScreenAction` goes away, leaving `manual()` as the only path.

Before launching, I resolve a `PENDING_LOCATION` to `CURRENT_LOCATION`. I also set the loading flag, marking it when the hourly list is still empty, so the screen reflects the pending load. When the loader returns, I read the state, apply `Idle`, and only then decide the outcome. If the loading and refreshing flags were cleared, the answer (or its failure) was applied, and an error message means `failed()`, otherwise `succeeded()`. If the flags are still set, the answer was dropped as stale, and counting it would double-count against `failures`. Parsing the analysis now goes through the shared `parseForecastPanel`. The "，针对鲫鱼。" expectation in `WeatherTest` likely no longer holds and needs to be dropped, while "附近暂无潮汐站" must still appear. The screen should also skip a second period that cleans to nothing.

Tests should pin down several things. The weather screen shows the tide text after a load. A pending location loads as the current location. A stale answer does not overwrite a newer one and does not touch the failure count. A failure schedules the backoff retry, and a success or "刷新" resets the count.